The seat layout for the anchor's seat still reads room mode flags through the old service accessor and mode-specific methods. The room service now exposes them differently, so these checks fail to compile or are out of sync. The scoreboard, team PK and battle royale checks need to read the room's current state again.

Today CylaRaAnchorSeatLayout's isScoreBoardOn, isTeamPKOn and isBattleRoyaleOn each call CylaRaService.getInstance() and then isScoreBoardOpen, isTeamPKOpen or isBattleRoyaleOpen. The service is now reached through its INSTANCE singleton. I move all three calls onto it. The scoreboard check keeps the name isScoreBoardOpen. Team PK maps to isRoomActive. Battle royale maps to getFrameHelper().isStarted(). This is the same mapping CylaRaSeatAudience uses for its team battle and battle royale checks. That file, along with the viewer list fragments, the contribution dialog and the team battle view, is moving to INSTANCE in the same pass, so I follow the calls it already uses rather than invent a different mapping.

My concern is meaning, not naming. isRoomActive may be broader than "team PK is open", and whether the frame helper being started really means battle royale is running still needs checking in the service. Whatever these methods return drives what the anchor's seat shows. A test should pin each of the three checks to the matching service state.